The file-item parsing code for the Garmin GDI file-access protos logs through an in-house logging wrapper. That wrapper uses one-letter level methods such as v and d, and their severity is unclear. The rest of the transfer stack is moving to SLF4J, so this file's "FT#Protos" messages don't fit with what the neighbouring components emit.

This file should log through the standard SLF4J API. The messages about items being dropped or data types failing to resolve should land at a level that operators will actually see, so that when a device listing silently loses entries the reason shows up in the logs.

Right now this file builds its logger from logging.Logger and logging.LoggerFactory under the tag "FT#Protos". Messages go out through log.v and log.d, and the letters don't say what severity they map to. In toFileInfo, each early return has a log line in front of it: missing uid/dataType/dataSize, a uid that tryToUuid can't convert, a data type toDataTypeString can't build, flags sent as a bitmask with no lookup table, and flags expected because flagLookUp is non-empty but the device sent none. In toDataTypeString the log lines cover a missing format, GDXML declared with no string value, a gdxml key missing from the lookup, special case declared with no detail, a null format, and the SOFTWARE_UPDATE path. Every one of these means an item ends up null and gets dropped from the result.

So the need is twofold. I want to match the SLF4J migration happening in other components (AuthRegistry, MultiLinkManager and MultiLinkTransportPipe are moving off the uj wrapper), and I want these messages at an honest level. Since each one explains a lost item, I'll log them all at warn. I'm leaving the message text, the "FT#Protos" tag and the return-null control flow exactly as they are. The lookup-miss case in the GDXML branch still doesn't return early; it just leaves dataType null. I'm keeping that so the behaviour stays unchanged.

The mechanical route would be to keep the old names and alias the imports, the way MultiLinkTransportPipe aliases org.slf4j.Logger as b_2. This file already uses readable names Logger and LoggerFactory, though, so I'll import org.slf4j directly and change the call sites to warn. SLF4J's Logger has no v or d methods, so every call has to be rewritten anyway, and an alias would gain nothing. I'll keep the string templates rather than switching to {} placeholders. These lines only fire on failure paths, so eager formatting costs nothing worth caring about, and a smaller edit keeps the review focused.

Some edge cases to keep in mind. Interpolating $this and $dataType prints the whole proto message at warn, which could get noisy if a device sends many malformed items. I'll accept that for now, since silent drops are the bigger problem. The SOFTWARE_UPDATE branch is a known unsupported path rather than corrupt data; warn is still defensible because the item is lost. Someone still needs to check that the build's dependencies provide org.slf4j for this module, and that the old logging package is gone or being removed elsewhere.

A test should feed ItemReference protos into toFileInfo for each rejection reason. It should assert null and the matching warn-level events on "FT#Protos" (two when toDataTypeString fails, since toFileInfo logs again after it), for example with a list appender or an SLF4J test logger. A well-formed item should still produce a FileInfo with no warnings.